When an organisation on the Pro plan already has the "send password protected" policy switched on before a user opens a space, choosing "send via link" for a selected file should ask the user for an access code. That case has no test coverage today, so a regression where the link goes out unprotected could slip through unnoticed. Add coverage for this path.

The existing screen tests in this class drive SpaceDetailActivity through Robolectric against a fake session API. Probably the other send-via-link tests change the policy after the screen is already up. I want the case where the policy is in force from the start. So I set the plan to "Pro" and turn on sendPasswordProtected for ann@example.org before building the activity. The org options must be loaded from UserPreferenceResource before I act, so I wait until both the file card exists and prefs.getOrgOptions() is non-null. Otherwise the tap could race the policy load and the test would prove nothing.

The test then ticks the card's CheckBox to select the file, idles, and taps vSendViaLinkText. The next activity started for result is captured asynchronously through waitFor. The assertion pins its request code to HtIntent.RequestCode.INPUT_ACCESS_CODE, meaning the user is asked for a code rather than a link being sent straight away. Only this test changes. If it fails, I still need to look at how the send-via-link handler reads the org options it loaded at startup.